When the store's app restarts, the monitoring session has to work again from the registration saved in preferences, with no fresh sign-in in memory. Today nothing shows that a trip update, a user-info change and stopping arrival monitoring all succeed on a re-created session. We want that restart path covered, so a regression that loses the saved registration is caught before release.

The arrival test already brings a user to INITIATED_ARRIVED. It then checks the distance from the site and that the first trip carries the track token "order-10". After that it stops. Nothing covers what happens when the host app is killed and the session is built again through CSMonitoringSession.init with a new BearerTokenCredentialProvider. In that case the in-memory state is gone and the registration survives only in preferences. It is exactly the case where a call can quietly fail because it looks for state that no longer exists. So I want to extend this test, not write a separate one: it already leaves a real registration persisted, and I can reuse it without rebuilding the setup.

The extension re-initialises the session, takes the instance from getInstance, and attaches the listener to it. It then calls updateTripToSiteWithETA for "user-10" / "order-10" with an ETA window built from joda DateTime, and requires the resulting UPDATE_TRIP event to be exactly "Event(USER, UPDATE_TRIP, SUCCESS, null)". Next it calls setUserInfo with a CSUserInfo, then stopMonitoringArrivals, and requires the STOP_MONITORING_ARRIVALS event to report SUCCESS in the same way. The trip update and the stop each wait on their own event through await. The exact string comparison fixes both the scope (USER) and a null error.

One thing I still need to check is whether lastEvent collects events across instances. If it does, it could pick up a stale event of the same type. That is probably not a problem here, since neither type is fired earlier in this test.